In the alarm-scheduling helper, the constraints builder variable inside addFirstWork carries a misspelled name, and the delay calculation wraps a plain subtraction in a cast that does nothing. Both make the code harder to read and search. The code should be tidied up with no change to scheduling behavior.

Inside addFirstWork, a Constraints.Builder is held in a local named "bulder". It sets network type NOT_REQUIRED, storage-not-low false and battery-not-low false. On SDK 23 and above it also calls setRequiresDeviceIdle(false). Later it is passed to setConstraints on the OneTimeWorkRequest. The misspelling is cosmetic, but it breaks searches and catches the eye of every reader, so I'm renaming it to "builder" at all three places. It is a local, so nothing outside this method refers to it.

Separately, when diff > 0 the code assigns diffMinutes = (long)(24 * 60 - diff). diff already feeds a long subtraction, so the cast changes nothing. I'll drop it. The diff == 0 branch, the else branch and the initial-delay call stay as they are. No behavior changes, so the existing behavior is what a test should pin: the delay in minutes for diff positive, zero and negative, and that the constraints still reach the request.